Click listeners that read items out of their owner's lists still cast each element back to its model type, as if the lists were raw. Now that those lists are properly typed, the casts and the imports they need are noise. They also hide type errors that the compiler ought to catch. Drop them without changing what the clicks do.

NetPictureClickListener takes the element at this.index from this.owner.netPictures and casts it to PublishItem.NetPicture to reach pictureUri. It does this only because the list was treated as untyped. Probably the owner's field is now declared with the element type, in a part of the change not shown here. That needs a check, because without it the cast cannot be removed. If the list is typed, the cast is redundant and the PublishItem import exists only for it. I will remove both and read pictureUri directly. I won't keep the cast as a safety net, because it would turn a compile-time mismatch into a runtime ClassCastException.

The listeners for related works, special detail and idea detail follow the same pattern with Works, so I am cleaning them up the same way. Behaviour stays the same. The intent still carries "path" and "image_url_type" set to "net_image_url", and the index is fixed when the listener is bound. A test should check that clicking a net picture starts ShowActivity with the expected pictureUri.